The line CDL parsing resets the style to a bare literal 0 whenever the input is null, empty, or names an unknown line type. A reader has to know that 0 means "no line". The reset value should carry its meaning by name, as the dial chart's clip default now does. Behaviour must stay the same.

In setCDL(String), a null cdl string calls setStyle(0) and returns. So does an attribute array that is null or shorter than one element. The indexed setCDL(String[], int) does the same when lineTypeMap has no entry for the given type. Its comment says an unknown type falls back to "style 0". Nothing in those lines says what 0 is. NFDialchart had the same problem and needed a comment ("0 is NONE") next to its dialClip default. I want to use the named NFLine.NONE constant in all three places and update the comment to say NONE.

I am not adding a new constant, because NONE already exists and NFDialchart now uses it directly. This only works if NFLine.NONE really equals 0. I still need to check that before relying on it, because otherwise behaviour changes. A test should confirm three things. First, setCDL(null) leaves the style at NONE. Second, an empty attribute string leaves the style at NONE. Third, an unrecognised line type also resets to NONE, while unknown end-point styles and arrow shapes are still ignored.